Generating the wave list a second time on the same game settings object makes the list grow. The new waves are tacked onto the old ones. Each generation should yield exactly the configured number of waves, one per wave index, so that regenerating a game's waves gives a clean, correctly sized sequence.

The wave-building method loops from 1 to get_waveMax(). For each index it picks a random eligible creature class, avoiding the class chosen for the previous wave, and appends that Wave to _waves. It never empties _waves first. The comment even says waves are appended to whatever is already there, so a second call leaves the list at double length with stale waves in front. Clearing _waves at the start of the method makes each call rebuild from scratch. I prefer that to clearing at each call site, because callers probably rely on this method alone to produce the list. I will update the comment to match. Also, previous_class_id is read from the last element after each add, so starting empty keeps that lookup tied to this run's waves. A test should call the method twice and check that _waves has get_waveMax() entries and that no two consecutive waves share a class id.